The multi-role TaskDispatcher class is hard to read and review. It is full of noise: casts that do nothing, such as `(Object)` on assignments and `(String)` and `(Throwable)` on log arguments; locals that are read and never used; a parameter overwritten with a cast of itself; throwaway `Object object` temporaries; and flags named `bl`. This noise hides what each role actually does, and it makes real changes harder to spot. I want the class tidied so each method states its intent directly, with every observable behaviour kept exactly as it is today.

TaskDispatcher packs many roles into one class, selected by `kind`, with a single untyped `delegate`. Most of the methods are short, but noise pads them out. Constructors assign `(Object)numberPicker` and `(Object)logger` to a field that is already `Object`. Logging calls cast string literals to `(String)` and an exception to `(Throwable)`. Cases 4 and 23 build a temporary `Object object` only to copy it into `delegate`. The `Provider` branch reuses one `object` variable for both the provided value and the returned `TargetHolder`. The EnumSet factory stores two `instanceof` results in the same `bl` flag before testing it. None of this does any work. It only makes the reader check that it does no work.

Some lines are slightly more than noise, so I want to remove them knowingly. `onApplyInsets` reads `ViewCompatState.registry` into a `WeakHashMap` it never uses. `logEvent` reads `SdkCore.INSTANCE` into `core` and never touches it. Dropping these reads removes the imports of `ViewCompatState` and `WeakHashMap`. The only effect they could have is to trigger static initialisation of those classes at that point. Probably nothing relies on that, but I still need to check whether either class's initialiser has side effects that this call site is expected to start.

`onResult` reassigns its parameter with `object = (Void)object`, then ignores it. That cast only matters if a non-null, non-Void value arrives: today it throws ClassCastException, and afterwards it would not. The callback is meant to carry a Void result, so I expect only null to arrive. I rename the parameter to `result` and drop the line, and I leave the comment saying the result is ignored. Similarly, `toString` casts `delegate` to `ContentInfo` before concatenating. It runs only when `kind` is 16, where `delegate` is the ContentInfo, so plain concatenation gives the same text through `String.valueOf`.

The rest is direct rewriting. In `onApplyInsets`, `bl` becomes `fitsSystemWindows`, and `Objects.equals` loses its `(Object)` cast. The logic stays as it is: keep the insets only when the toolbar fits system windows, and call `requestLayout` only when the stored `S` changes. In the EnumSet factory, the `instanceof` checks go straight into the `if` conditions. The JsonIOException messages and the final `EnumSet.noneOf` stay the same. The Provider branch becomes one typed `Target` local and a direct `return new TargetHolder(target)`. Case 23 stays last and still has no break; its comment still applies.

I am not restructuring the `kind` dispatch or giving `delegate` a type. That would be the natural deeper fix the class invites, but it would touch every caller that reads `dispatcher.delegate` directly, for example code that locks on it as a HashSet. That is a separate change. Neighbouring classes are getting the same kind of tidy-up, with clearer local names, a named thread-priority constant and redundant `toString()` calls on literals removed. This class fits that sweep without any change to its API.

Tests should pin behaviour, not structure. `onApplyInsets` should store the insets and request layout once when the toolbar fits system windows. It should store null when it does not, and it should not request layout again for an equal value. The EnumSet factory should return an empty set for a parameterized type with a Class argument, and it should throw JsonIOException with the "Invalid EnumSet type" message for a raw type or a wildcard argument. `toString` should give "ContentInfoCompat{…}" for kind 16 and Object's default for other kinds. `logEvent` should drop events while `Consent.isEnabled()` is false. Kinds 4 and 23 should leave a LinkedHashMap and a PendingTask in `delegate`.